The mark-click listener still declares its navigation controller as androidx NavController. The shared helpers and other pages now pass around the project's own controller type, so this listener no longer lines up with them. It should use the same controller type, so that tapping a note mark with a positive material id still navigates.

In NoteMarkClickListener, the navigate branch runs only when mark.getMaterialId() is greater than zero. It gets a controller from ViewUtils.findNavController(holder.view) and stores it in a variable typed as androidx NavController, which is imported for that purpose. Other classes such as BatchAssociateAction and NavDialogFragment now hold their controller as CacheEntry. I expect ViewUtils.findNavController to return CacheEntry as well, though I still need to confirm that. If it does, the NavController declaration here no longer matches.

The fix is to type the local as CacheEntry and drop the unused NavController import. That is simpler than adding a cast or an adapter. The rest of the logic stays as it is: a missing range still yields anchor 0 and focus 0, and non-positive ids still do nothing. I still need to check that the navigate overload called below exists on CacheEntry with the same arguments. A test should confirm that a positive id navigates with the range values, a null range gives 0 and 0, and a zero id does not navigate.